Unparcelling a BasicSecurityStatus, or one of the cache configs that share its parcel creator, does not reliably give back the same status. Other families reuse the same creator indexes. Each status must come back as its own type, with its length, case and symbol policies read in the order they were written.

Today BasicSecurityStatus sets its CREATOR to parcel.ParcelCreator with index 14. The Kotlin siblings (ImageCacheConfig, DiskCacheConfig and the others) use the same shared creator, each with its own index. That creator's indexes are reused by other families, so index 14 does not clearly mean "build a BasicSecurityStatus from three policies". I don't want to patch the shared creator, because other families depend on it. Instead I'll write a creator just for the security statuses, SecurityStatusParcelCreator, keyed by the same indexes 14 through 18. That way no caller has to renumber. In BasicSecurityStatus I only drop the import and swap the constructor call, and the new class probably sits in the same package, so no new import is needed.

The Kotlin siblings import the new class under the alias ParcelCreator, so their CREATOR lines stay as they are. They still need their policy types moved to the letter, number and special-character attribute classes so the constructors match. Any index outside 14 to 18 throws IllegalArgumentException, and a missing parcelable fails at the non-null assertion. A test should round-trip each status through a Parcel and check that it comes back as the right type with length, case and symbol policies in their original slots. It should also check that newArray returns an array of the right type.